The category repository contract no longer matches the class meant to implement it. Its method names and parameters differ, and loadCategory returns Any?, which forces casts. The interface should describe the real category store, with accurate names and types, so the implementation can override it directly and callers stay type-safe.

CategoryRepository today declares levelRange, getCategory, getLevel, getScore, isExpired and a loadCategory that returns Any?. Those names probably do not match the implementing class, which likely defines categoryRange, findCategory, categoryLevel, categoryScore and hasCategory as plain members rather than overrides. Other repositories in the codebase are being brought into line the same way. I will rename the interface members to the names the implementation uses and narrow loadCategory's return type to Int?. That is better than adding wrapper methods in the implementation or keeping Any? and casting at each call site. The parameter names will follow too: request, categoryId, category and standardCategory.

setCategoryLevel keeps level before the id. Its warning comment still holds on order, even though the id parameter will now be called category. isExpired becoming hasCategory is more than a cosmetic rename, because the boolean may mean something different. Every caller of isExpired, and every other renamed member, needs a look. A test should confirm that the implementation satisfies the interface, that loadCategory yields Int?, and that setCategoryLevel still takes level first.